The mood checker screen still talks to the old mood checker view model, which it builds by using the user session object as its factory. The rest of the app now uses the new mood checker view model, created through the application-wide view model factory and with different names for its actions and observable state. The screen needs to run against that view model with its behaviour kept: selection enables Next, loading, errors, the offline dialog, auth and tab changes. The back button should go back. Today it fires the same "continue" action that the visit-tracking hook fires.

Today the lazy `viewModel` reaches through `appComponent.userComponent.userSessionComponent.userSession` and hands that object to `ViewModelProvider` as the factory for `ViewModelMoodChecker`. It throws `NullPointerException` if nothing is found. The fragment observes `hasSelection`, `sendStatus`, `tutorialEvent`, `resetEvent`, `answersByType`, `loadingState`, `sendSuccess`, `navigationEvent`, `emotionItems` and `selectedTab`. The click handlers call `onContinueClicked`, `onTabConfirmed` and `onSkipClicked`. The back button and `shouldTrackVisit` both call `onContinueClicked`, which is an odd thing for a back button to do.

The screen now has to run against the new view model. That view model has its own names for each stream and action. Its emotion type is `Emotion3` rather than `Emotion2`, and `isFinalTab` is a property rather than a function. The fragment has to match all of that, or it won't compile and the UI won't be wired.

For creation I will use `appComponent?.viewModelFactory()` and stop going through the user session chain. The app-level factory is the shared way view models are built now, and it does not need the session subcomponent to be present. I will keep the existing contract. The view model is still a lazy with `LazyThreadSafetyMode.NONE`, so it must be read only on the main thread and only after attach, and it still throws when there is no application component. I could keep the old view model behind a thin adapter, but mapping each name one to one is clearer. It also leaves the observer bodies as they are.

Here is the mapping. The back button calls `onBackClick`. Both Next and Finish call `onTabSelected`. Close calls `onTabSkip`. `shouldTrackVisit` calls `onTabSelected` and still returns true. The streams become `showButton`, `onSoulSeed`, `showTutorial`, `onClose`, `feelings`, `loadingLiveData`, `onAnswersDeferred`, `onAuthRequired`, `emotions` and `currentTab`. The handling inside each observer stays the same. The null guards on the selection, feelings and tab values stay. Loading still disables Next whenever the value is true, and null counts as not loading. The offline dialog still needs a non-null value together with a network that is known to be unavailable, so a missing context shows nothing. The tutorial handler still pops back to the "FragmentMoodChecker" tag before returning home.

The privacy policy text changes as well. `SpannableHelper.ClickableLinkSpan` now takes a second boolean argument, and I will pass true. The span is applied with `setSpan` instead of `applySpan`. I still need to check in the helper what that flag controls, which is probably link styling, so the visible link does not change unexpectedly. The checkup adapter and questionnaire fragment are moving to `CheckUpListItem` and `ParamCallback` as part of the same migration. Other callers of the old view model and of the old span helper still need a look.

Tests should cover these points:
- Back calls `onBackClick` and no longer triggers continue.
- Next and Finish each call `onTabSelected`, and Close calls `onTabSkip`.
- A true loading value disables Next, and null leaves it enabled.
- The offline dialog appears only for a non-null deferral value when the network is unavailable.
- `shouldTrackVisit` returns true and calls `onTabSelected`.
- Reading the view model before attach throws.
- Finish shows when `isFinalTab` is true, and Next hides.